The filtered store screen still hosts the old share-filtered fragment, so it does not show the sticker store content in its filtered form. The screen should show the filtered sticker store view when it opens, with the launching intent honoured as before.

Right now StoreShareFilteredActivity, on a fresh start (bundle is null), builds a StoreShareFilteredFragment. It hands the launching intent to it through handleIntent, then replaces android.R.id.content with it in a transaction. The fragment this screen hosts is what has to change. The sticker store version of the filtered view is the fragment to use, so the import and the instantiation switch to StickerStoreFilteredFragment. Everything else stays as it is. The activity keeps its name, the intent is still passed in before the fragment is added, and on recreation with a saved bundle no new fragment is built.

Other parts of the sticker work, such as the sketch screen taking a sticker-layer callback and the action execute method being renamed, probably belong to the same effort. I still need to check that StickerStoreFilteredFragment extends BaseFragment and overrides handleIntent. I also need to check whether anything else still refers to the old fragment. A test should launch the activity with an intent and confirm the sticker filtered fragment ends up in the content container and receives that intent.